Tapping the storage usage card on the home screen opens the disk analysis results straight away, with no junk scan first, so the results can be stale or empty. The tap should run a scan with visible progress, then open the results ready to clean.

Right now showStorageAnalysis in FileExplorerActivity only starts DiskAnalyseResultActivity, so the card's bottom button leads to whatever the last scan left behind. I want it to show ScanProgressDialog and start a scan through ScanController. The scan should only start if it is not already running, so a tap during an auto scan attaches to that scan instead of starting a second one. The results activity then starts from the dialog's dismiss callback rather than at once. That keeps one place deciding when the results open. Nearby, HomeFragment's ScanReceiver and the tip bar's onAction probably need to handle a completed scan too: report the found size and open the results or stop the scan.

The existing HomeTabsTest case asserts that the next started activity appears right after the click, and that no longer holds. The test should check that the latest dialog is a ScanProgressDialog. It should then settle the main looper repeatedly, up to a bounded number of rounds, until an activity start shows up. Last, it should check that this start is DiskAnalyseResultActivity. I'm renaming the test to say it scans, then opens.